The announcement lines in the home dashboard's notice ticker come out much larger than designed, and more so on high-density screens. Their text should match the size given by the dimension resource `dimen_size_5`, the same size every other text using that dimension has.

In HomePageFragment, each announcement line in the TextSwitcher is a TextView whose size is set with `setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.dimen_size_5))`. `getDimension` already returns pixels scaled for density and font scale. Passing that as SP scales it a second time, so the text grows with screen density. The fix is to keep `getDimension` and pass the unit as `COMPLEX_UNIT_PX`, so the value is used exactly once. I could instead hardcode an SP number, but that would drop the link to the shared resource.

In HomeTest's `tappingTheNoticeOpensTheAnnouncement`, I force the `xhdpi` qualifier. At a density above 1 the double scaling shows up as a real difference. I then assert that the rotated line's `getTextSize()` equals `getDimension(R.dimen.dimen_size_5)` within 0.5, before the tap check that is already there.